Opening a net-disk image or audio file in the media viewer is broken at the point where we fill in the viewer's Picture and Audio beans. The setter names we call and the Gson serialisation call no longer line up with what the media player library and Gson expose. The viewer should again show the file's note, shoot time and collected state. The "more" actions (download, share, collect, cancel collect, delete, save to my net disk) should again receive the net-disk file they act on.

Right now ChooseFileUtil builds a Picture from the net-disk file. It uses setNote, setShootTime, setCollect and setExtra, and it serialises the wrapped NetDiskHandleActionActivity.File through a Gson method named a, which is unclear. The audio path does the same with setCollect and setExtra. NetDiskHandleActionActivity reads ActionHandler.EXTRA_DATA and parses it as File JSON. If that string is missing, it just finishes, and if it does not parse, Gson throws. So whatever field carries the JSON has to reach EXTRA_DATA intact. I map each value to the field the beans expose now: the note goes to setRemark, the shoot time to setTimestamp, and the isCollect == 1 check to setCollected. I switch serialisation to Gson's public toJson.

The JSON payload is the part I need to be careful with. For Picture I put it in setFileId, and for Audio in setFilePath. That only works if the library hands those particular fields to the handler as EXTRA_DATA. I believe it does, but I still need to confirm it in the library's action code. I could add a dedicated extra field to the beans instead, but I would rather stay with the beans as they are. The URL, size, name and dimension setters, and the showPictures and playAudio calls, stay the same. A test should open an image and an audio file with isCollect set to 1 and to 0. It should check that the collected state shows correctly, that the remark and timestamp appear, and that a collect action reaches the handler with a documentsId that parses.